The API module loads the client keystore and truststore with passwords written directly into the source as string literals. These passwords should instead come from the build configuration. That way they can be set per build and kept out of the code, and the mutual-TLS setup keeps working with the real stores.

Right now ApiModule opens the client and trust keystores from assets. It loads them with the literal strings "KEYSTORE_PASSWORD" and "TRUSTSTORE_PASSWORD". It then initialises the KeyManagerFactory with the same client literal a second time. Those literals are placeholders. The real passwords have to come from somewhere the build controls. The Gradle-generated BuildConfig is the natural place, so I import com.briberel.thuis.BuildConfig and read KEY_STORE_PASSWORD and KEY_STORE_TRUST_PASSWORD. The BuildConfig package differs from this file's package, so that import has to be explicit.

The client password is used in two places: loading clientStore and kmf.init. Both must read the same BuildConfig field, or key extraction fails even when the load succeeds. The build script needs matching buildConfigField entries for both names, probably fed from properties or the environment. That still needs a look. If a field is missing, compilation fails. If the value is wrong, load probably fails with an IOException, which is already caught, though how that catch handles it still needs checking. A test should build the SSLContext from the bundled stores using the configured values and confirm it initialises.